When a user changes their password, the new password's MD5 value is computed three times. It is computed once for the request and then twice more after the server confirms. All three places should use one value so they cannot drift apart and the update code is easier to read.

Right now `update(final String str)` calls `EncryptMD5.MD5(str)` when it builds the `password` entry for the "EditPassword" request. It calls it again inside `onSuccessListener` for `setUserPassword`, and a third time for `SharedPreferencesUtils.put("password", ...)`. The results should all match, but repeating the call means a later edit could change one place and not the others. The in-memory user, the stored preference and what the server received could then disagree. The `final` on `str` exists only so the anonymous listener can capture the raw password.

I'll hash once at the top into a final local `password`. The request map and both success-path writes will use it, and `str` no longer needs to be final. I'm leaving the behaviour alone: still the `data.contains("true")` check, still the same toast and `finish()`. A test should check that the value posted and the two stored values are the same hash of the input.